The client GUI code still refers to Minecraft through intermediary names such as class_332 and method_51448. This makes it hard to read and tied to a non-Mojang mapping. Port it to the official Mojang-mapped names so it builds against the project's current mappings with the same behaviour.

In this scrollbar helper, record takes a class_332 graphics object. It stores the inverse of the pose matrix at draw time, reached through method_51448().method_23760().method_23761(). The comment explains why: by the time input arrives, the pose stack holds a different matrix, so the inverse has to be captured while drawing. None of that logic needs to change. Only the names do: class_332 becomes GuiGraphics, and the call chain becomes pose().last().pose(). Entry handling and the x, y, w, h fields stay the same.

The same rename runs through the other GUI files, such as the label viewport and the skin and tiled renderers. I am mapping the names one to one and not refactoring, so the change stays mechanical and easy to review. The risk is a wrong mapping, which would show up as a compile failure rather than a behaviour change. A build against the Mojang mappings is the main check. A quick in-game drag of a preview scrollbar under a transformed pose would confirm the inverse is still captured correctly.